Tidy up the UCGameSDK facade class without changing its behaviour. Nearly every "not initialized" guard carries a trailing comment that simply repeats the Chinese message string beside it, which adds clutter and risks the two drifting apart. There are also leftovers that make the code harder to read: a misspelled loop bound ("lenght"), a vaguely named JSON array in the VIP privilege parsing, a redundant null re-check in logout after an early return, needless trailing returns in void methods, and a throwaway local in the pay callback. The public API, messages and status codes must stay exactly the same.

The class is mostly a thin facade. Each public method looks up an IDispatcher from DispatcherRegistry for a Commands value. If none is registered, it logs a warning through SdkLogger.warn, usually calls the listener with -10 (or -100 during init), and returns. Otherwise it delegates through pr.invoke. Almost every one of those warning and callback lines ends in a comment that restates the string literal already on the line. In uPointCharge the second one just says "same as above". In the init runnable a comment even sits on the `if (pr == null)` line, ahead of the message it describes. These comments carry no information, and if someone edits a message they will go stale, so I want them gone.

While I'm here, a few small readability problems follow the same theme. In getUCVipInfo's result handling, the privileges array from the "privs" key is called arryData. I'll rename it privArray so it reads as what it is, and update its null check, its length bound and its getJSONObject call together. In the UCZone friend-list callback the loop bound is spelled lenght, and I'll rename it to length. It only shadows nothing local there, since it's declared in the for-init alongside i. In the pay callback, the success case stores OrderInfo.Create(data) into a local b only to pass it straight on, so I'll inline the call.

The logout method has a real structural redundancy. After `if (pr == null) { ...; return; }`, it checks `if (pr != null)` again before invoking. That second check can never be false, so I'll call pr.invoke(Commands.Logout, null, null, null) directly. I could instead have dropped the early return and kept the guarded invoke. But every other method uses the early-return-then-invoke shape, and consistency matters more here. Likewise, the bare `return;` at the end of getUCZoneFriendList, login, uPointCharge and logout is dead weight in a void method, so it goes.

None of this should change behaviour, so the edge cases are about not disturbing anything. Every string literal passed to SdkLogger.warn and listener.callback must stay byte-for-byte the same, because callers and logs may match on them. That includes the distinction between "尚未初始化，不能调用…" in the log and "尚未初始化，请初始化后再调用…" in the callback for enterUI and login. The status codes stay the same too: -10, -100, and the -2 case in init. In the VIP parsing, the try/catch around getJSONObject with its continue stays as it is, and only the variable name changes. I need to make sure no other reference to arryData or lenght is left behind in those blocks. I also need to check that removing the inline OrderInfo local doesn't change evaluation order; it doesn't, because Create is still called before callback.

Nothing outside this file needs to change. All the touched identifiers are locals, and no public signature moves. The Chinese literals should remain encoded the same way the file already uses.

Tests would be mostly regression checks on the guard paths. With no dispatcher registered, logout should return quietly without throwing. login and enterUI should invoke the listener with -10 and their exact messages. pay and getUCVipInfo should call back -10 with null, and uPointCharge should call back -10 with its message. On the success paths, a VIP response with a "privs" array should produce the same privilege list as before, malformed entries should still be skipped, and a friend-list response should map every ucid. Pay status 0 should hand the listener an OrderInfo built from the data.